In the teacher's question/answer management list, rows sometimes show stale text from other records. This happens when a record has no session year, class, subject, exam name or created date: the row keeps whatever an earlier item left in that field. Also, a class with no section shows as something like "X (null)" or "X ()". Each row should show only its own data, and the section should be omitted when it is absent.

In `TeacherManageQuestionAnswerAdapter`, each field is bound inside an `if (!TextUtils.isEmpty(value))` block that only calls `setText` when there is a value. RecyclerView reuses holders, so when a later item has an empty session year, class, subject, exam name or created date, the TextView keeps the previous item's text. The fix is an else branch on each field that sets the text to an empty string. I could hide the views with `setVisibility(GONE)` instead, but that would change the row layout, and every field would then need to be made visible again on rebind. Clearing the text is the smallest change that stays correct.

The class line checks only the class name. It then concatenates `getSectionName()` without checking it, so a missing section prints "null" or empty parentheses. I'll read the section into a local and add " (section)" only when it isn't empty. I'll also update the comment, which currently says only the class name is checked. The STATUS block further down probably deserves the same review. A test should bind an item with all fields set, then rebind the same holder with empty fields, and assert that the views are blank. It should also check that a class without a section renders as just the class name.